Several spots in the callback runner are hard to read. Some null checks are written as bare getClass() calls, so they look like leftover no-ops, and a comment is needed to explain them. API-level gates are compared against raw integers (29, 31), so a reader has to recall which Android release each number means. I want these checks to state their intent directly, in the same style other classes in the project are moving to, without any change in behaviour: null sessions, missing telephony services and missing clocks must still fail the same way.

Right now `CallbackRunnable` calls `mediaSessionImpl.getClass()`, `telephonyManager.getClass()` and `((Clock) bundle.fourth).getClass()` and throws the results away. These calls only force a NullPointerException on null before the real work starts. The comment above the session check admits as much. The network-type code branches on `Build.VERSION.SDK_INT >= 29` for subtype 20, which maps to 9 or else 0. The telephony-callback path runs for a result of 5 under `>= 31`. Both are magic numbers. Other classes in the project are getting the same treatment, moving to named version constants and intent-revealing null checks, so this file should match.

I'll swap each getClass() for `Objects.requireNonNull`, importing java.util.Objects. Both throw NullPointerException on null, so the try/catch around the telephony path still turns a missing TelephonyManager into a plain report of 5. The runnable branch still throws before `runnable.run()`. The storage path still fails before it writes the timestamp. For the gates I'll use `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.S` for 31. These are compile-time constants with the same values, so the comparisons stay identical. I'm choosing not to add explicit `if (x == null)` branches with custom handling, because that would change control flow, and the catch block depends on the exception.

The comment above the session check still says getClass(), so I should reword it to match. The Clock check keeps its redundant cast in parentheses, which is harmless. Tests should pin down a few things. A null session must throw before the runnable executes. A null TelephonyManager on API 31 and later must still report 5. Subtype 20 must give 9 on API 29 and 0 below it.